Some API-level checks in DocumentViewerFragment use bare numbers (11 for the options-menu annotation and 16 in the web view loading branch). Readers have to remember which Android release each number means. The checks should use the named Android version constants so their intent is clear, with no change in behaviour.

Right now `invalidateOptionsMenu` carries `@TargetApi(11)`, with a comment explaining that `Activity.invalidateOptionsMenu` exists from API 11. Further down, the cache-loading branch calls `webView.loadUrl("file://" + task.getPathToCache())` when `android.os.Build.VERSION.SDK_INT >= 16`. Both numbers are correct, but they are magic values. I want `Build.VERSION_CODES.HONEYCOMB` in the annotation and `Build.VERSION_CODES.JELLY_BEAN` in the comparison. Those constants equal 11 and 16, so the generated code and the branch taken on every device stay the same. The `>=` comparison stays as it is.

The new references use the unqualified `Build` name. I need to confirm the file already imports `android.os.Build`, or add that import. The existing comparison keeps its fully qualified `android.os.Build.VERSION.SDK_INT`, which still works. I could also look for other literal SDK numbers in the class and convert them the same way. Since behaviour does not change, a test only needs to show that the options menu still refreshes and the cached file still loads on devices with API 16 and above.